Comments in OptionsMenu still refer to a "redrawState" field, but the code reads Game.drawState. This stale name misleads anyone tracing how the cached background gets rebuilt. The comments should use the real field name, matching the wording now used in GameMenu.

The Javadoc on setScreen says that setting "redrawState" to 3 makes the next paint rebuild the cached background. The comment in paint case 4 says any nonzero "redrawState" triggers the rebuild there. The code itself checks Game.drawState, with the test !(Game.drawState == 0). The comments name a field that, as far as I can tell, is not what the code uses. A reader searching for it finds nothing, or the wrong thing. The same cleanup is happening in GameMenu, where backState, backG, backImage and backOffset become drawState, screenGraphics, backgroundImage and selectedButtonPosition.

I am only correcting the wording, not the behaviour. The claims stay as they are: 3 means a full rebuild, and case 4 rebuilds on any nonzero value rather than only on 3. Renaming the field to match the old comments would mean touching every caller, so fixing the comments is the smaller and correct choice. No logic changes, so there is nothing new for a test to pin down.